The trade-query helper that turns a response into list rows and column titles is reached through different method names depending on the caller: parseRows, buildRows, buildItems, buildListItems, getTitles, getTitle, buildMenu, getColumnNames. The helper should offer one consistent name for each of the two operations, so every screen reads alike and is easier to maintain.

EntrustResultRunnable calls tradeQuery.parseRows(response) to build its TitleListItem rows and tradeQuery.getTitles() for the adapter's headers. Other screens do the same two steps through buildRows, buildItems or buildListItems for the rows, and through getTitle, buildMenu or getColumnNames for the headers. The helper is being settled on parseResponse for parsing and getColumns for the header set, so this runnable has to follow: parseResponse in place of parseRows, and getColumns in place of getTitles. It would be tempting to keep the old names as thin aliases, but that would leave two spellings for the same operation, which is the problem being fixed.

The rest of the runnable keeps its current behaviour. Rows are still parsed even when listAdapter is null. The list is only shown, and orderParams only rebuilt from the same payload, while the adapter exists.

Any other caller of parseRows or getTitles still needs a check, or the build breaks. A test should confirm that the adapter receives the same items and titles it did before.